In the sample chat screen, sent messages pile up at the bottom of the list, but the list never follows them. After a few dozen messages the newest one is off-screen, and the user has to scroll down by hand to see what they just sent. The chat list should stay pinned to the latest message as new messages are sent, as a real chat window does. This should reuse the SDK's existing chat window behaviour rather than a separate, hand-rolled list.

Right now `ChatSDKMainActivity.onCreate` builds a plain `RecyclerView` with a `LinearLayoutManager` and the activity's adapter. On send, the text is appended to `messages` and `adapter.notifyItemInserted` is called. Nothing ever scrolls, so once the list overflows, new items land below the viewport. The SDK already has `ChatWindow`, a `RecyclerView` subclass with `shouldAutoScroll`, `pendingScrollPosition` and `scrollToBottom`. Its `addMessages` posts a scroll runnable after notifying. So the fix is to host the list in a `ChatWindow` and route inserts through it.

The catch is that `ChatWindow` currently owns its own `messages` list and its own TextView adapter, and `addMessages` takes the strings themselves. That clashes with the activity, which already owns both the data and the adapter its click handling depends on. Keeping two copies of the data in sync would be fragile. Instead I make `ChatWindow` adapter-agnostic: drop its internal list and adapter, make `addMessages` take a count and notify a range ending at `adapter.itemCount`, and have `scrollToBottom` read `itemCount` as well, still returning early when the list is empty. In the activity, a lazy `chatWindow` is set up with the activity's adapter. `onCreate` uses it as the list, and the send path calls `addMessages(1)` after appending. Because the instance is lazy, `onCreate` and the send callback get the same one. Other callers of the old list-based `addMessages` probably need a look.

The test should send around thirty messages, let the posted scroll settle, and then assert two things about the list. It can scroll up, which proves it overflowed, and it cannot scroll down, which proves it is pinned to the bottom.